Several screens that take an amount each carry their own private parser, and the copies have drifted apart: some trim spaces and return 0 on bad input, others don't trim and return -1. The channel top-in screen should read its amount the same way as the other screens, so a bad or padded entry is handled consistently and fixes only need making once.

Today FragmentChannelTopIn has a private parseAmount that trims the text and returns 0 when Integer.parseInt fails. It is called twice: once for the "should be more than 0" check and once for the amount passed to UserAPIMethod.ChannelTopIn. CSFTopInFrag and CSPTopInFrag have the same copy. TopInChildFragOne returns 0 but doesn't trim. MobRechargeFrag, DTHRechargeFrag and LandLineRechargeFrag return -1 and don't trim. I'm putting one static parseAmount in AppUtilities that returns 0 for anything that is not a whole number fitting an int, and deleting the local copies.

The shared helper doesn't trim, so here I trim at both call sites to keep the current behaviour for padded input. The recharge screens only compare against 10 or 100, so getting 0 instead of -1 on bad input still fails their checks. Decimals, letters and values too large for an int all become 0, which hits the existing "more than 0" message. Tests should cover " 50 " giving 50 at these call sites, and "abc", "12.5" and an overflowing number each giving 0.